Robolectric gives every test a fresh Application but keeps the loaded classes, so the app's static singletons carry over from one test to the next. These include the billing manager, the local purchase database, the default event bus, the ads and consent managers, and the per-session PDF unlock. Right now each test class clears its own subset of these by hand, and any new test can forget one. Every test should start the way a freshly launched process does, without any test having to ask for it.

The host's startEagerProviders already runs once for each new Application. It compares the current application with startedFor and then sets up the AndroidX startup provider, standing in for process start. The static state, though, is cleared inside individual test classes. PreferencesHelperTest, PremiumBayTest and BillingPurchaseTest each null BillingManager.instance and the LocalBillingDb instance in a @Before. DetailActivityTest resets EventBus.defaultInstance, because article screens from earlier tests are never paused and would still react to link taps. RewardedAdsDialogTest calls AdsManagerTest.freshAds and sets printPdfForSession back to false. The problem is that this lives in scattered copies that each class must remember. Since a new Application is exactly where a new process would begin, the reset belongs in that same branch, so I'll move it there and delete the per-class @Before methods.

BillingManager.instance and LocalBillingDb.Companion.setInstance can be set directly. The EventBus default, s_AdsManager, ConsentManager.instance and printPdfForSession need reflection. I'll add a small set(Class, field, value) helper and wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of leaving state behind. I'm assuming freshAds only clears those two ads fields; that still needs checking, along with whether other tests call it. The reset has to come before the startup provider is created. A test should show that a singleton created in one test is gone in the next, and that the event bus no longer delivers to screens left over from an earlier test.